The result callbacks and view models name their parameters and locals with opaque names like bb, p1, sld, mConfigStr and beaziResultBack. They should read clearly. Readers should be able to tell what each value holds, and the behaviour should not change.

In ZiweiResultCallback, invoke takes its argument as bb. It uses it in three places. A non-null value goes through let, which calls vm.showResult and sets backDataQuestion from the data. A separate null check writes it to cachePath as JSON, so a null result neither updates the page nor gets cached. The name bb says nothing about the value, and BaziResultCallback uses the same name. I am renaming it to back, which matches the type HistoryZiweiResultBack, and leaving the let block, the null check and the cache write exactly as they are.

This is a pure rename, so the order of the two branches and the null handling must stay as they are. The matching renames in BaziResultCallback, SaveConfigAction, ZiweiResultPageVM and HomePageVM are part of the same cleanup. Kotlin callers pass the argument by position, but any named-argument call sites probably still need a look. A test should check two things. A non-null result updates the state and writes the cache. A null result changes neither.